The default event kind used when building interaction events goes by different names at different call sites: standard, PRIMARY, e, DEFAULT_KIND, defaultKind. One consistent constant name is wanted, so logging code reads uniformly and the same default is not mistaken for several kinds.

In this class, two spots pick the default kind by referring to EventKind.standard. One is the local eventKind set next to the AppendUtils.buildEvent call. The other is eventBuilder.kind on the PendingActionFactory, set before the timestamp. Other call sites reach the same default through PRIMARY, e, DEFAULT_KIND or defaultKind. The INTERACTION kind is also being renamed, from interaction. I am settling on EventKind.DEFAULT as the single name and pointing both uses here at it. Renaming only the enum constant and leaving aliases would keep the confusion, so every reference moves in one go.

Nothing else in this file should change. The event source stays EventSource5.standard, and the timestamp and builder wiring stay as they are. I still need to check any remaining references to the old names elsewhere, since any left behind will fail to compile. A test should pin down that events built here still carry the default kind.